The news list has two display bugs tied to view recycling. When a news row is bound with no status, the holder keeps the text, checkbox, image and spinner from whatever row used it before, so stale content shows up in the wrong place. When an ad banner fails to load, the ad row is removed at the position it had when it was bound. If the list has shifted since then, the wrong row gets removed, and the checked-state tracking falls out of step with the items. Rows should show correct content, and a failed ad should remove only that ad.

In the data-news bind path, every field on the holder is set inside the branch where `data_news_list.status != null`. When status is null nothing happens, so a recycled `ViewHolderDataNews` keeps the previous row's message-status text, header, title, detail, date, counts, checkbox visibility and image. The fix is an else branch that resets each of these. It clears the text fields, hides `cbCheckId` and `progressBar`, and cancels any pending Glide request on `ivShowPhoto` before setting the default drawable. Without that cancel, a late load could still write the old image into the view. I'll update the comment on the status check so it says fields are cleared in the null case.

The ad failure path is the subtler one. `setImageAds` captures `position` at bind time, and the Glide `onLoadFailed` callback later calls `arrayID.remove(position)` with that captured index. The callback runs asynchronously. By then other ads may have failed and been removed, or the holder may have been recycled for a different row, so the captured index can point at an unrelated item. I'll read `holder.getAdapterPosition()` inside the callback instead. If it is `NO_POSITION`, or `arrayID.get(current)` is no longer `ADS_DATA`, the callback should do nothing. That guard does not cover a holder that was rebound to another ad while the old request was still in flight.

`checkItem` is a boolean array indexed in parallel with the list. Removing a row from `arrayID` without removing the matching slot shifts every later checked state by one. I'll add a small helper that copies the array without the given index and skips the work if the array is null or the index is out of range. I'm assuming `checkItem` is meant to line up index for index with `arrayID`. I need to check how it is allocated and resized elsewhere in the adapter to confirm that. The remove-by-index comment still holds, because the value passed is an int position.

Tests should cover three cases. First, binding a null-status item into a holder that previously showed real data leaves every field empty and the checkbox and spinner gone. Second, after two ad failures in succession, the second removes its own row and not a neighbour. Third, checked states of the rows after a removed ad stay attached to the same items. A failure callback that arrives after the holder has been detached should leave the list unchanged.